The game level's pet fields have misleading names. `activeCount` actually holds how many pets the player has, and `phase` holds which pet is currently active, used as an offset from actor group 25. Give them names that say this, so that save, battle and menu code and the tests read correctly. Behaviour must not change.

The level object uses `activeCount` as a pet counter. A scene sets it to 1 when the pet joins, the battle bonus checks it for a positive value, and it is saved in slot 267. The field `phase` picks the pet group: the battle code indexes `units[25+phase]`, the in-play menu's switch sets it to 1, and it is saved in slot 268. Neither name hints at pets, so anyone reading the battle bonus check has to work out the meaning again. I'm renaming them to `petCount` and `activePet`. That is clearer than adding comments at each use site.

This is a pure rename. Every reference has to move with it, including in the shop test's state dump, which appends the count before the cache value of actor 25. The save slot numbers stay as they are, so existing saves still load. The nearby BattleAi comment also needs its wording updated. Because nothing should behave differently, the existing save round-trip, pet-follow and menu-switch tests are the check, with their field names updated.